On the matching screen, a drag between the two lists that does not end on a valid item still leaves a start point in the drawing view with no end point. Later lines can then pair the wrong starts and ends and be drawn in the wrong places. Only completed drags should produce a line. Separately, the action-bar height lookup never releases the styled attributes it obtains, so each call leaks them.

Both drag handlers, for the left and the right list, compute dragStartX and dragStartY when a drag begins and immediately call drawView.addStartPoint. The end point is added only in the branch where the drop lands on an item, after endX and endY are computed. If the drag goes into the else branch, the start is already stored and nothing matches it. So the drawing view probably ends up with more starts than ends, and later lines use the wrong start. I want to keep computing the start coordinates at drag start, because the item's location is only known then. I will stop registering the start there and call addStartPoint just before addEndPoint in the successful branch of each handler. Starts and ends are then added together or not at all. This is simpler than removing a stale start in the else branch. That would need a removal method the drawing view may not have, and it would still leave a window where the two lists disagree. It also assumes dragStartX and dragStartY stay unchanged between drag start and drop, which the fields allow.

In getActionBarHeight, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() after reading the dimension and before returning. To test this, drop a drag onto empty space, then make a valid match, and check that the drawn line joins the correct two items.